The filter handler in the image edit screen repeats the same filler for every effect tile. Each case parks its sub-filter in a scratch local (tempFilter or toneFilter) before handing it to the Filter, which adds two method-wide variables and an import that exist only for that step. This makes the long switch harder to read and easy to miss when a tile is added or tuned. I want the handler tidied so each case reads as one plain step. Every effect must produce exactly the same image it does now, with the same parameters and the same tile highlighting.

applyFilter(View) switches on the tapped tile's id. For each known effect it highlights the tile's background, calls prepareFilterSource(), builds a new Filter, adds one sub-filter and runs processFilter on compositeBitmap into filteredBitmap. The sub-filter always passes through a local first. Saturation, colour overlay, contrast and brightness filters go through tempFilter, declared as SubFilter. The two tone curve effects, ri_effect16 and ri_effect19, go through toneFilter, declared as ToneCurveSubFilter. The method declares both locals at its top, and the file imports SubFilter only for that declaration.

Neither local is ever read again after it is passed to addSubFilter. Each case assigns it and uses it once on the very next line. The locals add nothing beyond noise. They also carry a small risk: a later edit could reuse a value left over from an earlier assignment, since they live for the whole method and not just one case.

My plan is to pass the constructed sub-filter straight into imageProcessor.addSubFilter in every case, then drop both declarations and the SubFilter import. I considered going further, for example a helper that takes a sub-filter and does the highlight, prepare, build and process sequence, or a table that maps tile ids to filters. The code does invite that, because every case has the same shape. But each case also sets a different rl_effect background, and the default branch returns early before the top image is touched. Reworking that control flow is a separate job with more risk of changing behaviour. Inlining the argument is the smallest step that clears the clutter and leaves the order of side effects exactly as it is.

The values must not move. Saturation stays at 2.3 for ri_effect1 and 4.3 for ri_effect20. Contrast stays at 1.2 and brightness at 30. Every colour overlay keeps depth 100 and its own RGB triple. The tone curves keep the points (0,0), (100,159), (255,255) and (0,0), (100,200), (255,255), with the three per-channel curves left null. The explanatory comments about saturation, the overlay argument order and the tone curve shape stay where they are, since they still describe the arguments next to them. ri_effect11 and ri_effect13 share the same overlay (1.0, 0.5, 0.0). I keep that as is, because this is a cleanup, not a retune.

After removing SubFilter, I need to check that nothing else in the file names it, or the import is still needed. The ToneCurveSubFilter import must stay, because its constructor is still called directly. The Point import also stays for the curve arrays. addSubFilter takes a SubFilter, so passing the concrete types directly compiles just as it did through the typed locals. The imageProcessor local itself is still assigned per case and used in processFilter, so it remains.

A useful test runs applyFilter for each listed tile id on a small fixed bitmap and compares filteredBitmap pixel by pixel against output recorded before the edit. It should also check that the right rl_effect background is set. In addition, it should confirm that an unlisted id such as ri_effect15 still reaches the default branch without touching the top image.